Our subscription and donation screens build every displayed price by passing the store's price strings through an AndroidUtils helper called getBaseName. The name says nothing about prices; it reads like a file or path helper, so anyone reading the upgrade, plan or donation adapters cannot tell what the price text goes through before it is shown. I want every screen that shows store prices to use one clearly named price-formatting helper, with the rendered output unchanged: strike-through original prices, introductory prices and the period suffixes should all look as they do now.

In SubscriptionUpgradeAdapter, the block that builds the price label takes two paths. When hasIntroductoryPrice is true, it sends the regular SkuDetails price through AndroidUtils.getBaseName, wraps that in a strike-through span, and appends the introductory price through the same helper. It then adds " /year", " /month" or the one-time text, depending on getSubscriptionPeriod ("P1Y" or "P1M") or the "inapp" type. Otherwise it sends only getPrice through the helper and goes on the same way. The helper's name does not describe what these call sites rely on it for, which is turning a price string into display text.

I don't want to add a second helper beside getBaseName, which would leave two names for the same job. Instead I am moving every price call site to a helper named for its purpose, formatPrice, and leaving the span building, the period checks and the null guards alone. The helper must keep the contract these callers depend on. It accepts null, because every expression here gives null when plan or getSkuDetails() is null, and it may return null, because the callers replace null with "" before appending. I still need to check whether getBaseName is used anywhere for something other than prices before I decide whether it stays.

The same switch is needed in SubscriptionPlanAdapter2 for the amount, suffix and currency-code labels, in SubscriptionPlanAdapter for the discounted and final prices, in DonationAmountAdapter for the amount text, and in PrebookPricingFragment where the Google Play charge notice is formatted. Those files are being edited anyway, for example for a binding field rename and the back-press handler. A project-wide search should confirm that no price call site is left on the old name.

Tests should fix the rendered text. With an introductory price, the label must show the struck-through regular price, then a space, then the introductory price, then the period suffix for "P1Y" and for "P1M". Without one, it must show only the plain price and the suffix. For "inapp" with a non-recurring plan, it must show the one-time text. A null plan or null SkuDetails must give an empty price segment without a crash.